The location picker tests in CityTest stop waiting as soon as the province list has more than one entry. The hot-cities group loads after that, so its answer can still be in flight when a test ends and spill into the next one. Tests that don't care about hot cities finish early, and the retry test never waits for the full reload. Opening the page in a test should wait for the whole first load, provinces and then hot cities, so no test leaves a pending answer behind.

Right now the shared `open` helper in CityTest opens SelectLocationActivity through PageRouter and idles `StubBackend` until the province list holds more than one item or the error view is visible. Judging by the picking test's own separate wait, hot cities follow the provinces, so those are probably a second request. Only `picksProvinceCityAndDistrictWithHotCitiesAndCachedHistory` waits for the "热门" `CityGroup` in the city list, and it does that by itself. Every other test returns once provinces arrive, with the hot-cities answer possibly still pending. The error-retry test has the same gap: after `err.performClick()` it waits only for provinces.

I'll move the hot-cities check into a small static helper and make `open` wait on it, keeping the error-view alternative so tests that expect a failure still return. I'd rather have one place that defines "first load finished" than add a second wait to every test. Waiting on hot cities covers provinces too, because they come first. The picking test then drops its own wait. The retry test waits for hot cities and then asserts that the province list has more than one item, so the old check becomes an explicit assertion instead of being lost.

One edge case: if a stub scenario returns provinces but never answers hot cities, `open` would now hang until `idleUntil` gives up. That needs a look against the other tests' stubs. The register test in LoginTest has a related race, where the loading dialog shows before the notice. Its wait needs the same tightening, to a dialog that actually has the neutral button.